When there is no location fix, saving subscribed interests leaves the user stuck behind a progress dialog they cannot dismiss. The screen polls forever until a location arrives. The user should be able to cancel that wait and get their screen back. Other location-waiting screens should behave the same way.

In InterestActivity, when no location is available the save path calls waitForLocation. That method posts a Runnable every 1000 ms until getLastBestLocation returns non-null and then sends the same request as onSaveSubscribedInterest. The only exit is isFinishing(). Meanwhile the progress dialog stays up, and nothing marks it cancelable on this path. If the user is somewhere without a fix, nothing ends the loop short of leaving the activity. A retry cap or timeout would be the obvious alternative. I prefer to hand the choice to the user, because the dialog is already the visible state of the wait. So I make the dialog cancelable only on the no-location branch. At the top of each run, the loop stops if progressDialog.isShowing() is false. No separate cancelled flag is needed.

The same pattern applies to the fragments' waitForLocation variants. In UpcomingFragment, cancelling also has to bring the list view back. A test should disable every location provider, trigger the save, let a few seconds pass, and check that the latest dialog is showing. It should then press back and assert the dialog is gone, which ends the polling.